The caller-ID card shown on incoming calls has three problems. If either of the two user or contact lookups fails, the error goes unhandled, which can crash the app or at least leave no trace. If the call has already ended by the time the lookup returns, a card still pops up over an idle phone. And stripping a dialing prefix such as 12593 also deletes that digit run when it appears later in the number, so the lookup runs on a wrong number.

The receiver subscribes to the users-info lookup, named getUsersInfoForCard in its log text, and to getRolodexInfoByPhone with only a success consumer. In RxJava-style code a missing error consumer usually routes failures to the global error handler, which probably crashes the app. I'll pass a second lambda to each subscribe that logs through LogUtil.call with a message naming the failed call and the throwable. Logging keeps the current behaviour of showing nothing when data is missing.

createView runs 400 ms later through the Freeza handler. By then the call may have ended, whether hung up, rejected or missed, and we still draw a card. The simplest guard is at the top of createView: return when tm is non-null and tm.getCallState() is CALL_STATE_IDLE. Putting it in createView covers both paths, with and without rolodex info, and catches the delay itself. Checking before each postDelayed would miss a hang-up during the delay. If tm is null I keep the current behaviour and show the card.

For the number normalization, each branch already tests startsWith, but replaceAll strips every occurrence. A number like 12593…12593… loses digits from the middle. replaceFirst removes exactly the leading match, which we know is at index 0. The prefixes are plain digits, so regex semantics don't matter. I'll also fix the comment. A test should check that a number containing the prefix twice keeps its second occurrence, and that createView draws nothing once the call state is idle.